The erase screen's view class is hard to read and easy to misread. Local names describe the wrong thing: values named like stroke widths are really the zoom scale, `imgScale` is a circle radius, and the flood fill reads its tolerance from a field called `brushSize`. Bare literals stand in for platform meanings, such as -1 for "no pointer", 0 for transparent and 19 for the KitKat check, and there is a stray double semicolon. I want names and constants that say what the code means, with exactly the same erasing, zooming and drawing behaviour, so future fixes are less error-prone.

Right now `EraseView` works, but much of it reads as if it does something else. In the ACTION_DOWN handling for manual and repair mode, a local `strokeWidth` holds `matrixValues[Matrix.MSCALE_X]`. That is the current zoom scale, and the code then divides the radius by it to get the real stroke width. In magic mode the same value is called `strokeWidthScale`. In the scroll code it is `scaleSum`, and in the scale listener it is `v`. I will call it `scale` everywhere. That makes expressions like `2 * manualRadius / scale` read the way the nearby comment already explains them: the stroke is divided by the zoom.

The handle drawing in `onDraw` has the same problem. `imgScale` is computed as `cursorRadius * 2 / activity.strokeWidth` and passed straight to `drawCircle` as a radius. `realRadius` is 0.6 of that and sets the half-size of `handleDstRect`. Renaming them to `handleCircleRadius` and `handleImageRadius` states their role. The arithmetic and the `ratio` stay exactly as they are. In ACTION_UP, `pointerIndex1` has no second index to pair with, so it becomes `pointerIndex`.

The most misleading name is the activity field `brushSize`. The flood-erase call in ACTION_UP passes it as the tolerance. The activity shows it in `valueText` when the auto tool is chosen, and the test checks it after dragging the tolerance slider. It is not a brush size anywhere, so I am renaming it to `tolerance` in `EraseActivity`. The call here then reads `activity.floodErase(..., activity.tolerance)`. Every other reference in the activity has to follow, including the slider handling and the `setText` in the tool switch. `EraseActivityTest` must assert on `act.tolerance`. I also still need to search the rest of the project for any other reader of `brushSize`.

For the literals, I am swapping in the platform constants, which have the same values. `MotionEvent.INVALID_POINTER_ID` replaces -1 in the field initialiser, the end of ACTION_UP, and ACTION_CANCEL. `Color.TRANSPARENT` replaces 0 in the two `eraseColor` calls on `backupBitmap` and `eraseBitmap`. `Build.VERSION_CODES.KITKAT` replaces 19 in the quick-scale guard. I am also dropping the `;;` after `magicRadius`, and the magic-mode comment that still says `magicPaintRadius` now names `magicRadius`. The background shader is built inline into `backgroundPaint.setShader`, since the `myshader` local is only used once. None of this changes control flow.

Other cleanups in the activity and the smooth screen probably belong with this. They include dropping an unused `BitmapFactory.Options`, renaming the `createMask2` parameters and the cache loop variable, and passing `false` directly to `UndoTask.execute`. They also include reordering the `SmoothView` constructor to take image then mask, so its caller no longer needs a comment warning about a swapped order. I considered extracting named constants for the tool modes 0 through 4 as well. That would touch every branch and every caller of `setTool`, so I am leaving the mode numbers alone here to keep this pass purely mechanical.

Because nothing should behave differently, tests should pin behaviour rather than names. The existing `EraseActivityTest` flow is the main check. It sets the tolerance to 50 by dragging the slider, checks the resulting alpha values at the two sample points, and checks the undo count label. It must pass unchanged apart from the field name. It would also help to check that a pinch still clamps to `minScale` and `maxScale`, that manual erase at 2x zoom still erases the same width in bitmap pixels, and that a quick second finger after a magic stroke still restores the backup bitmap.